Some screens read text colours from the shared text-colour palette by names it does not offer yet, such as a value colour, a tips colour, a subtitle colour and a positive (green) colour. They fail to build or link. They should resolve to the palette's existing shades, so these screens render with consistent theming.

TextColors already carries primary, secondary and tertiary shades. It exposes them through a few JvmName'd getters, plus Long-returning functions primary(), primaryText() and secondaryText(). Warning is a computed getter with a fixed red, 0xFFFD2C21. Callers elsewhere expect more names: valueText, tipsColor, subtitleColor, secondaryTextColor, positive, and a Long function g(). The lookups fail because none of these exist. I will add them as computed getters, not constructor properties. That leaves the data class's equals, copy and component functions alone, and no call site that builds TextColors has to change.

The mapping follows the nearest existing meaning. valueText goes to primary, subtitle and secondaryText to secondary, tips to tertiary, and g() to secondary's value, like secondaryText(). What g() is meant for is unclear. Positive gets a fixed green, 0xFF007937, like warning. The JVM getter names must not clash with the existing secondaryText() function.

AppColorScheme, AppTypography, AppTheme and the shapes class need matching aliases. A test should check that each alias returns its underlying shade, and that positive is exactly that green.